AndroidHelper's shared helpers are awkward to use and fragile. The secure preferences and the guest-experiment preferences are grabbed once, when the helper object first loads, instead of when a caller actually needs them. The Gson setup and some call sites go through short, unclear method names instead of the libraries' readable public API. Java and Kotlin callers should reach the app Gson and both preference stores the same way. Each access should get a usable store. Dates should still serialize as epoch milliseconds.

Right now `securePreferences` is a plain property set from `SecurePreferences.instance`, and `guestExperimentPreferences` is set from `SecurePreferencesGuestExperiment.getInstance("guestExperimentSharedPrefs")`. Both are evaluated when `AndroidHelper` is first touched. That ties their creation to whenever the object happens to load, possibly before the preferences can be built properly. `appGson` is a lazy property, and its builder registers the Date adapters through calls named `c` and `json.d().q()`. Those names are unclear and hard to check against Gson's documented behavior.

I'll turn the two preference accessors into functions that resolve the store on each call, and have the secure one go through a get-or-create path. For Gson I want to keep one lazily built instance, because rebuilding it per call is wasteful. So it becomes a private lazy value exposed through a getter function, and every call site uses the same call form. Keeping Kotlin properties would mean property syntax in Kotlin and getter calls in Java, and the eager preference problem would remain. Callers elsewhere, such as PostApplyJobActivity and UtmLinkProcessorHelper, switch to the function calls. The resume file name reads `userName` from `JobSeekerSingleton.getJobSeeker()`. Both date adapters move to `registerTypeAdapter`, and the deserializer reads the value as a long through `asJsonPrimitive`.

Since the guest-experiment store is now fetched on every call, I still need to check whether `getInstance` caches. Otherwise repeated calls could create repeated objects. A test should round-trip a `Date` through the app Gson and pin it as a JSON number of epoch milliseconds. It should also check that a stored `LastLinkOpen` record still parses, and that two calls to the Gson getter return the same instance.